ContentAdapter sets view visibility with bare numbers, 8 and 0. A reader has to remember which number means hidden and which means shown. It also leaves the door open to a mistake such as writing 4, which keeps the blank space in the row. This affects the favourite channel remove button, the rating badges, the history progress bar, the subtitle line and the image placeholders. Each of these calls should say plainly whether the view is GONE or VISIBLE. What appears on screen must not change, and the wording should match the other adapters being tidied the same way.

Today ContentAdapter binds three kinds of rows, and each one toggles visibility with raw integers. In the favourite channel row, the remove button always gets 8. In the history VOD row, the rating container gets 0 when the parsed rating is above zero and 8 when it is null or not above zero. The progress frame gets 0 when the duration is above zero, and a ProgressWidthUpdater is then posted to set the width; otherwise it gets 8. The placeholder image gets 0 when the stream icon is null or empty; otherwise it gets 8 and Coil loads the real image. The channel card row follows the same pattern for its rating container and placeholder. It also shows or hides the subtitle TextView depending on whether the recommendation reason is null or blank.

Nothing here is broken at runtime. The problem is how the code reads. The numbers hide intent, which is why nearby comments elsewhere in the project have to spell out "8 is View.GONE and 0 is View.VISIBLE". Android treats setVisibility as taking only VISIBLE, INVISIBLE or GONE, and lint probably flags raw literals passed to it. Swapping in the named constants removes that ambiguity, and the calls then explain themselves.

I'm using the framework constants directly, View.GONE and View.VISIBLE. The alternatives would be a small helper that takes a boolean, or extracting the repeated if/else pairs into one setter. Either would change the shape of each branch. Some branches do more than toggle: one posts the progress updater, another starts an image request, another sets the subtitle text. A helper would blur that, and it would make this adapter differ from the others getting the same treatment. Those include ItemAdapter, FavoritesAdapter, ServerListAdapter, EpisodeAdapter, ChannelViewHolder, and PlaybackInfoPanel, where Typeface.BOLD and Gravity.CENTER are replacing 1 and 17. So I keep every branch and condition exactly as it is and only change the argument.

The one real risk is the mapping itself. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. INVISIBLE keeps the layout space, and that would leave gaps in the cards. I'll check each replacement against its branch. Ratings that are null or not above zero stay hidden. A zero or negative duration still hides the progress frame. A null or empty icon still shows the placeholder and skips the request. A null or blank subtitle still hides the line. The posted ProgressWidthUpdater still runs after the frame has been made visible, so that ordering is untouched. The file already uses the View type for local variables, so the import is probably already there. I'll still confirm it compiles, and I'll look for any other setVisibility or similar magic-number calls in this class that still need the same treatment.

I'm not touching the comments that describe the branches. They talk about behaviour, not the numbers, so they stay accurate. The comments in other files that decode the integers now restate the obvious. Whether to trim them is a separate cleanup.

A test should pin down that behaviour is identical. For each row type, bind a model with a positive rating and one with a missing or zero rating, and check the container is VISIBLE and then GONE. Bind with a positive duration and with a duration of zero, and check the progress frame the same way. Bind with and without a stream icon, and check the placeholder is VISIBLE only when the icon is missing. Bind with a blank and a non-blank reason, and check the subtitle. The favourite channel remove button should always read GONE. Because the constants equal the old integers, these tests should pass unchanged before and after, and that is the point.